Unpacking a bundled miniapp template can fail partway and leave a half-written template directory. Because existing directories are never unpacked again, that broken template stays until reinstall. Separately, template version selection records a version on the info object even when no newer match is found. A failed unpack should leave nothing behind, and the version should be recorded only when a match was selected.

Right now the asset loop calls unZipTemplate only when GmuUtils.fileIsExists(templateFile) is false. If that call throws an IOException midway, the partly filled directory exists. From then on the existence check skips it, so the corrupt template is permanent. I'll catch IOException around the call, print it, and recursively delete the template directory so the next pass retries cleanly. A small recursive helper is enough: list the children, treat a null listFiles as "no children", delete each child depth-first, then delete the directory itself. I'm catching only IOException, which I'm assuming unZipTemplate declares; that still needs a check against its signature.

In the version selection, info.setTemplateVersion(templateversion) currently runs after the match attempt whatever the outcome. I'll move it inside the branch where selectMatchVersion returns a non-empty result, so info is updated only on a real match. Tests should cover two things. A failing unzip should leave no directory and be retried on the next pass. A failed match should leave info's template version unchanged.